When a row is removed from the fuel/progress list, the rows after it keep the type of their old index, so they can draw as the wrong kind of row. Removing a row should carry each later row's type along with it. A recycled row that has no bitmap also still shows the previous row's image, and it should show nothing instead.

Today ListAndProgressAdapter.removeItem and removeItemGorivo only remove the entry from mData and call notifyDataSetChanged. mSeparatorsSet holds string keys such as "<n>gorivo", and those keys stay where they were. Every row after the removed position now reads its type from the key of its old index. The removed row's own key is also left behind, so the next row can inherit it. The same problem appears in the other adapters that keep keys this way. I'll share one helper in Utils that rebuilds the set. It keeps keys below the position as they are and drops the key at the position when removing. Keys above the position shift by the given amount, and the type suffix is left intact.

Shifting in place inside a TreeSet would clash with the string ordering, so building a new set is simpler. A test should remove a middle row and check that the later rows keep their types. It should also check that removing the last row leaves no key behind.

Separately, in getView the image branch only sets a bitmap when one exists. A recycled holder keeps the stale image, so I'll clear it with null in the else case.